The player reads the selected title and its details from different settings than the ones the detail and category screens fill in. So when a series episode is started from its details page, the player probably has no series information, and the next-episode button has nothing to go on. A catch-up programme probably opens without its channel name. The player should use the same current selection as the rest of the app. The screen tests should follow the real path a user takes (category, details, watch, next) instead of presetting state by hand.

In PlayerActivity, the bundle-reading code fills in `playerModel` from the intent. It then takes `mediaInfo` from `settings.mediaInfoModel` and `baseModel` from `settings.baseModel`. The screens that lead into the player probably record the user's choice elsewhere. The category screen sets `selectedModel`, and the tests already clear that in tearDown. The details screen probably sets `selectedMediaInfo`. If so, the player reads fields nobody writes on the normal path. Episode navigation then has no `seriesInfoModel` to walk, and anything that names the channel from `baseModel` shows nothing. I still need to check the other writers of `mediaInfoModel` and `baseModel` before I trust that reading.

The existing `nextEpisodeStartsTheFollowingOne` test hides this. It fetches series details itself, writes them straight into `AppSettings.mediaInfoModel`, and builds the first episode's PlayerModel by hand. It then calls `playPrevOrNextEpisode` through reflection. That proves the navigation arithmetic but skips the handoff between screens, which is where the break is.

The fix is to have the player read `selectedMediaInfo` and `selectedModel`. Keeping the old fields and copying values across in each detail screen would be the other option. That keeps two names for one piece of state, and the next screen added would forget the copy. Having a single source of "what the user picked" is simpler. Once nothing reads the old fields, they can probably go, but callers elsewhere need checking first.

On the test side, I rewrite the next-episode test to go through the app. It fetches series into the database and picks series "401" from `getTotalSeries` as the `selectedModel`. It opens ShowDetailActivity and waits until `txtDescShowDetails` has text, which means the details arrived. Then it clicks `btnWatchNowSD` and opens PlayerActivity with the resulting intent. The test asserts that the VLCPlayer source is the URL for episode "40101" with "mp4". It clicks the player's next button and waits for a started intent. That intent must carry position 1, stream id "40102" and media name "Fog Signal". Waiting with `idleUntil` matters because the next intent may not be fired on the first idle.

The catch-up test now also opens the player from the intent it captured. It checks that `txtChannelNameMobile` reads "Harbour News" and that `txtCatchupProgramTitle` matches the PlayerModel's `media_name`. That pins the `baseModel` side of the fix: the channel name can only come from the selected channel. I also add a series-category test. With the series stream type, CategoryActivity's grid should list both series. Clicking the second row's `layoutMain` should start ShowDetailActivity with a SeriesModel left in `selectedModel`. That covers the first hop of the same path.

Because these tests now depend on `selectedMediaInfo`, tearDown must reset it alongside `selectedModel`. Otherwise one test's series details could leak into the next test. The imports change too: the test now needs TextView, SeriesModel and VLCPlayer, and no longer uses MediaInfoModel. One thing to watch is that the VLCPlayer `source` and `nextButton` must be reachable from the test. I still need to look at how they are exposed.